The download task's identifier is stored in a field called `flag`. That name hides its purpose, and the engine, manager and worker threads all read it as the download id. Callers and logs should read and write the task's identifier under a plainly named id field, so the code says what it means.

Right now MultiThreadsEngine copies `task.flag` into `workerTask.taskInfo.id` when it is built. In `syncTask` it copies `info.id` back into `task.flag`. BrowserDownloadManager passes `taskInfo.flag` to `setDownloadId`, and DownloadThread logs `taskInfo.flag` as the task number. So the value is the download id everywhere, just under a misleading name. I want to rename the field on the task class to `id`, not add a second field that duplicates it, because two fields for one value would drift apart.

The rename has to reach every reader at once. That means this engine, the manager's DownloadInfo mapping, the thread's log and timer messages, and probably other engines, persistence code and the declaring class. Those still need a look, since a missed one breaks the build. Any code that reads the field by name through reflection or serialization needs checking too. A test should check that after `syncTask` the task's id equals the worker info's id, and that `setDownloadId` receives the same value.